Parceling a Headers object crashes with a NullPointerException whenever isSuccessful or errorCode has not been set. Headers often lack these fields, for example on requests that carry no result yet. Parceling should accept a missing value for either field, and the value should come back as absent after unparceling, not as false or 0.

Right now writeToParcel wraps getIsSuccessful() in a one-element boolean array and passes getErrorCode() to writeInt. Both unbox, so a null Boolean or Integer throws a NullPointerException. The javadoc even warns that both must be non-null. The CREATOR reads them back the same way, which means even a working round trip can never give back null. I could default nulls to false or 0 on write, but that loses the difference between "not set" and "failed" or "code 0". I'd rather write both with writeValue and read them with readValue, passing the Boolean and Integer class loaders and casting. That keeps null intact and preserves the boxed types. The write order stays as it is and the read side matches it, so the string fields before these two are unaffected.

The wire format changes. This is probably fine for in-process IPC, but any code that persists these parcels would need checking. I'll update the javadoc to say both values may be absent. A test should round-trip four cases through a Parcel: both fields null, both set, and each one null while the other is set. It should assert that each field comes back unchanged, null included.